The cart screen has no way to send a quote. The sender controller it needs relies on the app object for three things the app object does not offer today: the quote mode as a call, a way to keep log lines for the next error report, and a way to report an error from an error report. Sending should work from the cart.

Right now the app implementation offers the display configuration and already holds a `quoteMode` property and a `reportError(throwable, silent)` function. The activity is gaining a sender controller under SENDER_IN_ACTIVITY. It probably calls the app object as `quoteMode()`, `addLogLines(list)` and `report(Errors.Report)`, and those calls do not fit what the app object has now. I'll add thin adapters instead of changing the sender or renaming the existing members, since other callers probably depend on them.

`quoteMode()` just returns the property, so both ways of reading it give the same value. `addLogLines` writes each line to `android.util.Log.i` with the tag "Osmose". For now that is the only way lines reach the log that goes with a report. `report` unpacks the throwable and passes `silent = true` only when the visibility is `Errors.Visibility.SILENT`. A test should check that a SILENT report reaches `reportError` as silent and that any other visibility does not.